The gallery jumps to or refreshes the wrong tile when the capture tile is hidden: looking up an item's position is off by one. Passing a null media list can also crash later lookups. Positions should be right in both modes, and a null list should act as empty.

Right now findPosition returns the list index plus one, which assumes the capture tile always sits at adapter position 0. When showCapture is false there is no such tile, so every position it returns points one slot too far. For the last item that is past the end. The fix is to add one only when showCapture is set. I'm keeping the -1 result for an id of 0 or an unknown id. The doc comment also needs rewording, because it currently describes the index-plus-one case as the only case.

setMediaList stores whatever it is given. A null list then makes the mediaList.size() loop in findPosition throw, and probably other places too. I'd rather turn null into an empty ArrayList when the list is stored than add null checks at every use. The existing listener comment already treats null and empty the same, so this matches it. The presenter's selection renumbering changes at the same time.

Tests should cover:
- findPosition with showCapture on and off, for the first and last items and an unknown id.
- setMediaList(null) followed by findPosition, which should give -1 without throwing.